The common module's toast helper and HTTP callback class now live under different names, and the older ones are going away. The game hall view still uses the old toast helper and the old callback import, so it will stop compiling once they are gone. Move this view to the current toast utility and HTTP callback type, in step with the other screens in the main module being migrated. Users should see the same localized network-error message, or the server's own message, on every failure path. Loading flags must still clear so the screen does not stay locked.

The game hall view has three retrofit-style callbacks: the main game list, the single-game fetch, and the vendor login. Each one's `onError` and `onServerError` calls `ToastUtil.show`. It shows either the localized `home_network_error` string or the `errmsg` the server sent. The first callback also sets `allGamesDone = true` so title clicks unlock after a failed load. The login callback clears `loginPending`. The file also imports `com.zendenix.common.http.HttpCallback`, which the common module now exposes as `ApiCallback`. Elsewhere in the module the same move is happening: `ToastUtil.show` becomes `ToastUtils2.show3`, and `HttpCallback` becomes `ApiCallback`.

The obvious swap for the callback import does not work here. This Kotlin file already imports `com.zendenix.luckylottery.api.ApiCallback` for the retrofit callbacks, and two imports with the same simple name conflict. I'll import the common class as `ApiCallback as HttpCallback`. Any code in the view that still refers to `HttpCallback` probably keeps resolving without edits, and the lottery `ApiCallback` stays unqualified. Renaming every usage to a fully qualified name would be noisier for no gain. For toasts, I'll replace each `ToastUtil.show` with `ToastUtils2.show3`, pass the same arguments, and remove the old import. The flag assignments stay before the toast, unchanged.

One edge case needs checking. The main-games `onServerError` takes `errmsg: String?`, so `show3` has to accept a nullable string from Kotlin, the way the old `show` presumably did. That signature still needs a look. I'd also confirm that `show3` is safe to call from wherever these callbacks are delivered. A test should force each failure path and check two things: the toast text matches the localized network-error string or the server message, and after failure `allGamesDone` is true and `loginPending` is false.